The content mapper turns channels, programs, recordings and series into the ContentData that screens display, but it has no path for on-demand titles or for shared references, where one title is offered through several assets. The screens therefore cannot show these items. Such content should map to ContentData like everything else. A shared reference should list its member programs and on-demand titles as children, and it should take its title and description from its first usable member. With that, on-demand catalogues and shared titles appear on the screens.

Right now ContentDataMapper has builders for channels, programs, recordings and series. The series builder fills in fields such as startOfAvailability and metadataRootId and keeps the raw SeriesData on the content. Nothing handles VideoOnDemandData or SharedRef, so callers have no way to produce screen content for them. I'll add a VOD builder on the same pattern. It sets the type to VOD and the typeName to "vod", uses the VOD id for both id and assetId, and uses the VOD name for both title and name. It copies the description, duration and genre list, and it keeps the VideoOnDemandData on content.vod so later screens can reach the full record.

A shared reference has no title of its own; it holds a list of member assets. Each member may wrap a program or a VOD. I'll map each member through the existing program builder or the new VOD builder and collect the results as children. I could have given the reference a synthetic title or copied only ids, but reusing the existing builders keeps the children consistent with how those items appear everywhere else. The reference's own title, name and description come from the first child. The id is stored as both id and sharedId.

Edge cases: the assets list may be null, and a member's asset may be null. A member may also carry neither a program nor a VOD; I skip it rather than add an empty child. When a member has both, the program wins. If no child survives, the reference ends up with an empty children list and no title. Tests should cover a mix of program and VOD members plus one unusable member, so they confirm the child order, the skipped entries and the title taken from the first kept child. They should also cover null assets. The ContentData.Type enum probably needs VOD and SHARED_REF values, and ContentData needs vod, sharedId and children fields if it lacks them.